The synthetic view-accessor files cast Activity and Fragment receivers to an interface named `a_2`, and their KDoc names it the same way. That name says nothing about what the type is, which makes these accessors and their cast-failure notes hard to read. The type should carry a readable name everywhere it appears.

Right now the file imports `com.cytavel.kace.a_2`, declares a private extension `title` on `a_2` that calls `findViewByIdCached` with `ViewIds.title`, and exposes `Activity.title` and `Fragment.title`, which cast `this` to `a_2` and use that private lookup. The KDoc explains that a receiver not implementing `a_2` throws ClassCastException. The name itself is unclear, so every reader has to look it up to learn that it is the cached-view-lookup host.

I rename the type to `AndroidExtensions` and update the import, the private receiver type, both casts and the KDoc text. The lookup logic, the view ID and the ClassCastException behaviour all stay the same. The many sibling synthetic files use the same pattern, so each one needs the same edit. Any implementers of the interface probably need updating too, and that still needs a look. A compile of the whole module is the main check. A test could confirm that an Activity implementing the interface resolves `title`, and that a non-implementing receiver still throws ClassCastException.